The user-service images binding exposes the wrong pager. Its `viewPager` field holds the legacy `ViewPager` argument, but callers need the `ViewPager2` from that layout. Code that pages through a user's service images should reach the `ViewPager2` through `viewPager`, and the documentation should describe this accurately.

Right now `ViewUserServiceImagesBinding` takes a root view, a `ViewPager2` and a `ViewPager`. It stores the root and puts the legacy `ViewPager` into the public `viewPager` field. The `ViewPager2` argument is accepted and then thrown away. The class and constructor Javadoc even say that only the root is kept. So callers probably either can't reach the pager they actually drive, or they end up setting an adapter on the wrong widget. I'm keeping the field name `viewPager` so existing call sites still compile. I'm changing its type to `ViewPager2`, assigning `viewPager2` to it, and treating the `ViewPager` argument as the one that exists only for signature compatibility. I'm not adding a second field, because that would leave two pager handles and make it unclear which one to use.

Callers that use the field as a `ViewPager` need a look. Some `ViewPager` APIs don't exist on `ViewPager2`, such as `addOnPageChangeListener` and `PagerAdapter`. A `ViewPager2` also requires a RecyclerView adapter whose pages are full size. `SingleTypeRecyclerAdapter`'s new item match-parent option probably exists for this case. A test should check that `binding.viewPager` is the same instance as the `ViewPager2` passed to the constructor, and that `getRoot()` still returns the first argument.